Rotating the message hall (消息大厅) screen stacks a second copy of its message list on top of the first, because the screen adds its list again every time it is rebuilt. After a rotation the screen should still show exactly one list, with the same title and content as before.

In onCreate, MessageActivity always adds a MessageFragment tagged "MessageFragment" into fl_container. When the activity is recreated, for example on rotation, the fragment manager restores the old fragment from saved state, and onCreate then adds a fresh one as well. The result is two overlapping lists, and findFragmentByTag may return either of them. The fix is to add the fragment only when savedInstanceState is null and let the restored fragment take over otherwise. I prefer this to removing and re-adding the fragment on recreation, because the restored instance keeps its state. MessageMineActivity and PosterActivity build their fragments the same way, so they need the same guard.

The test should open MessageActivity, recreate its controller to simulate rotation, and then assert that the fragment manager holds exactly one MessageFragment. After that, the existing checks on the title, the tagged fragment and its RecyclerView contents run against the recreated screen.